Some Chinese comments sit after closing braces of unrelated methods instead of next to the fields they describe. A reader sees "背包极限携带数量" after a team-adding method and "卡库空间" after a boolean method, which misleads anyone maintaining the code. Each note should sit beside the field it explains.

In GameData, the note "背包极限携带数量" (the maximum number of items the bag can carry) trails the closing brace of the method that appends sprite.id to teamIds. It plainly describes goodsMaxNumber, which is set to 15, so I move it onto that declaration. The note "卡库空间" trails the closing brace of a method that returns true or false, and it describes neither that method nor the one after it. Nothing obvious in this file is its target, so I drop it rather than guess.

The other changed file, Battle, has the same problem. "敌人战斗中不选用的技能" (skills enemies don't choose in battle) belongs on bfSkill. "临时变量" (temporary variable) belongs on tmpNum. I fix those in the same way so both files agree. Only comments change, so behaviour is unchanged and nothing needs a test. A compile check is enough.